The wallpaper repository no longer builds against the reworked storage-url and preferences helpers: it still reads the primary host and writes the cached home page JSON through the old access style. Bring it in line so the home page still loads, logs and caches.

The home page fetch calls apiClient.getHomePageResponse with AppConfig.ServerConfig.instance.configUrl. On an HttpException it logs the message together with StorageUrls.primaryHost and returns null. The save path serialises the response with Gson and calls storage.setHomepageResponseCache. Both helpers have moved to a different access style. StorageUrls now exposes the host through getPrimaryHost(), which configUrl itself already uses. The storage class probably exposes the cache as a property, like the LocationPrefs fields cityUser and countryName. So the repository has to follow: it calls getPrimaryHost() in the log line and assigns storage.homepageResponseCache = json.

I keep the behaviour identical. The try/catch, the null fallback, the IO dispatcher and the `also` block all stay as they are, because only the access form changes. I still need to check that the storage property's setter writes the same key that the read side uses, and to look for other callers of the old names. A test should confirm that a saved response round-trips through the cache, and that an HttpException still yields null.